Every wristband in the Bluetooth device list shows a signal strength of 0. Devices announced by the found-device broadcast are added with a hard-coded zero, which also overwrites any earlier real value. The list should show each band's actual RSSI so users can tell which band is closest.

In BleListActivity's receiver, the "com.airbleservice.action.device.found" branch reads the BluetoothDevice from the intent and calls mLeDeviceListAdapter.addDevice(new AirDevice(device, 0)). The existing comment says as much: broadcast devices carry rssi 0, and that replaces any earlier value for the same address. The broadcast extra holds only the device, not the signal strength. So the real RSSI has to come from somewhere the scanner already records it, keyed by address. I plan to read it from the shared Device.rssiMap using device.getAddress(). Adding an RSSI extra to the broadcast would also work, but that means changing the intent contract on the service side.

The scan path must write into Device.rssiMap before it sends the found broadcast. I still need to check where that happens. I also need to decide what to do when the address has no entry. If AirDevice takes a primitive int, a null from the map would fail on unboxing, so that case needs a look. A test should seed an RSSI for a known address, send the found broadcast, and assert that the adapter's entry carries that value instead of 0.